The packages info screen still uses the old view-model and loading names (the `model` property, `progress`, `renderLoading`), while the shared base screen and view model probably now use different ones. It should follow that naming, so it builds again and keeps its loading and status behaviour.

Right now the fragment overrides a property called `model` and calls `model.fetchStatusPackages()` in `onResume`. Its `initViewModel` runs `with(model)` and observes `progress` with `renderLoading`, then observes `observePackageStatus()` with `handleStatePackage`. The shared pieces this fragment relies on are probably being renamed: the abstract view model property becomes `viewModel`, progress is read through `getProgress()`, and the loading renderer is `setLoading`. Under the old names the override no longer lines up. I am matching the new names directly rather than adding a `model` alias, because an alias would keep two names for one thing.

The behaviour must stay the same. The status is still fetched on every resume, and the progress observer is still registered before the status observer. `ExchangeActivity` gets the same kind of renaming, and I still need to check other subclasses of the same base for any that override `model`. A test should confirm that the loading indicator follows the progress emissions and that resuming triggers a fresh status fetch, which then routes the content.